When the server fails while the operating instructions manuals are loading, an empty result stays cached. Every later lookup returns nothing until the cache is cleared by hand. After a failed load, the next request should ask the server again instead of serving the empty map.

Today getManualCache assigns OPERATING_INSTRUCTIONS_MANUAL_CACHE before it fetches. When the fetch throws, the catch only calls ClientUtil.showException and falls through to return the field, which by then is a non-null empty map. The null check at the top then fails on every later call, so nothing retries until clearCache runs. The Javadoc even describes this as expected. I want to keep the contract that callers always get a map, never an exception. The fix is to reset the cache inside the catch by reusing clearCache, so I don't have to duplicate its logic, and then return a fresh empty LinkedHashMap. Returning a new map means the caller never holds a reference to a cache that has just been discarded.

The same pattern exists in the inspect-method and output-file-type managers, so those get the same treatment and updated comments. A test should make the server fail once and then succeed, and check that the first call returns an empty map and the second returns the loaded entries. Any partial entries put in before the exception should probably not survive into the next call either.